RecordPresenter and its sibling presenters and loaders type their lifecycle binding parameter with `b_2` from `b.e.a`, a type whose purpose is unclear. Callers should instead pass RxLifecycle's `LifecycleTransformer` directly, so the constructor signatures say plainly what they expect and line up with the rest of the app.

RecordPresenter currently holds a `listener` field typed `b_2<CommonResponseBean2<PageResponse2<RecordResponse>>>`, imported from `b.e.a`. Its constructor takes the same type. The name tells a reader nothing. Judging by how it is passed around, it is probably the lifecycle transformer handed to the request subscription so the call is dropped when the screen goes away. I will retype the field and constructor parameter as `com.trello.rxlifecycle.LifecycleTransformer` with the same generic argument and swap the import. I will not add a wrapper or adapter around `b_2`, because an extra layer would only keep the unclear type alive. The body and the callback stay as they are.

The same change has to go through the other presenters and loaders that take `b_2`: RecordLoader, ReportCollectPresenter, ReportWidgetPresenter, RecordMeterPresenter, YsTokenLoader and AddRecordPresenter. Several of those also have their callback method names cleaned up. Every call site that builds these objects needs a look to confirm it already supplies a `LifecycleTransformer`. A compile-level check is enough here: constructing RecordPresenter with a real transformer should still let the request start and finish.